Several methods in this compatibility class have parameter names that say nothing: i, f, f2, f3, f4, obj. The constructor's unused second argument is even called mode, although the field it seems to name is set from the first argument. The diagnostics callback compares raw numbers 1 through 8 with no link to the result codes they mean. Readers have to reverse-engineer every call. The parameters should read as what they are, and the result handling should point visibly at the profile installer's own result codes. Behaviour must not change.

Today this class does several unrelated jobs, and each one hides its meaning behind throwaway names. The two-int constructor assigns its first argument to mode, switches on it, and collapses any unlisted value to 4. Its second argument is named mode but is never read, so it looks like the source of the field when it is not. createLine takes four floats named f to f4 and builds a path that moves to the first pair and draws a line to the second. setViewFlagsMasked takes an int i, clears bits 12 of mViewFlags through reflection and ORs i in, so i is really the visibility bits. onResultReceived takes i and obj, maps the numbers 1 to 8 and a couple more to label strings, and logs with Log.e, casting obj to Throwable, for 6, 7 and 8. It uses Log.d for everything else.

The cause is only naming. Nothing computes anything wrong, but every reader has to work out what i means at each site. The magic numbers in onResultReceived are the worst case, because the code carries the label strings right next to the numbers. That means the link to ProfileInstaller's result codes is known; it just isn't written in a form the compiler checks. The Javadoc on the constructor and on createLine also refers to the old names, so it has to move with the parameters.

My plan is to rename the parameters after their role: requestedMode and ignored for the constructor, startX, startY, endX and endY for createLine, visibility for setViewFlagsMasked, and code and data for the callback. For cases 1 to 8 and for the error check that picks Log.e, I want to use the ProfileInstaller.RESULT_* constants that the strings already name. I could instead add local constants or a lookup table in this class, but that copies values the library already owns, and the mapping could drift. Switch labels need compile-time constants, so I still need to confirm that these are public static final ints whose values are 1 through 8 in the order the strings imply. If any differs, a case would silently change. I leave case 10 and the case after it as literals for now, since renaming beyond the eight codes I can check isn't the point here.

For edge cases, the constructor keeps its exact flow: the assignment first, then the switch, then the fall to 4. Only the identifiers change, and the second argument stays unused, which its new name now says plainly. In the callback, mode 1 still returns early, and unmatched codes still log an empty string. The three-way inequality that picks Log.e keeps the same codes, just spelled by name; I wrap it across two lines for width. The reflective flag write keeps the same mask and the same swallowed IllegalAccessException.

The same sweep is happening elsewhere: PaddedBlockWriter's constructor takes mode instead of i, and ShadowPaints.setBaseColor takes color. I should grep for other single-letter parameters in the same style so the cleanup is consistent. Callers need no edits, because Java parameter names are not part of the call site.

A test should prove nothing moved. It should check that onResultReceived emits each label for codes 1 to 8, and that it uses the error log with the passed throwable for the not-found, IO and parse codes but the debug log otherwise. It should check that mode 1 suppresses logging, and that the constructor keeps 5 but turns an unlisted value into 4. It should also check that createLine's path starts at (startX, startY) and ends at (endX, endY).